The booking screen crashes when it resumes without an active booking, because screen tracking reads the booking's code before checking that a booking exists. The route info window also never shows the trip's duration. Both should work: no crash, and the duration shown.

In onResume, trackPantalla and trackPantallaMeta run before the null check on app.getBooking(realm), and the first call reads getCode() from it. When there is no stored booking, probably because it was cancelled or expired, resuming throws a NullPointerException. The fix is to move both tracking calls inside the existing null check. With no booking, nothing is tracked, which seems right because there is no code to report. The countTimer cancel stays where it is.

In the route reload, the markers for origen and destino are set up, but the directions service is not asked for the route when obs is null, so the info window has no duration. I call service.runService with both positions only while obs is null. The guard matters: update("direccion") calls this method again with obs set, and without the guard that would loop. I still need to check whether obs is ever reset to null, because a reset would mean another request. Tests should check that resuming without a booking does not crash, and that the route request is made once and the info window then shows the duration.